The click listener that handles several camera and company screens reaches straight into other objects' internals. It reads public fields on view models and fragments, builds a currency-data pair from the add-companies store itself, and calls the preference and company-settings collaborators one by one to undo a removal. Any change inside those view models therefore breaks this listener. Each view model should own its operations: adding companies, removing the marked ones, and supplying the values the login callbacks receive. The listener should only trigger them. The behaviour users see must not change, including the order of add and callback.

Today CameraButtonClickListener switches on a case number and works directly on the target's state. In the add-companies case it reads viewModel.addCompaniesUseCase and viewModel.store, wraps store.getFirst() and store.getSecond() in a CurrencyData, calls add, and then reads the fragment's public companyAddCallback field to fire onCompanyAdded. In the remove case it takes viewModel2.sessionSettings, collects the ids of companies marked REMOVED from the login data's company store, and passes that same list to preferences.enableCompanies and companySettings.restoreCompanies. The two login cases pass the public fields currentCompany and selectedCompany into the LoginResultHandler.

The root problem is coupling. The listener knows how a pending add is assembled and which two stores a removal touches. If either view model changes how it stores data or whom it delegates to, this class has to change too. I want each view model to expose one intent-level call and keep the mechanics behind it. The add-companies view model gets an addCompanies() method, and the fragment exposes its callback through getCallback(). The remove view model hands out a RemoveCompanyUseCase through getRemoveUseCase(), and that use case takes the id list once in removeCompanies. The two login view models get accessors in place of the public fields.

I could keep the field reads and only add getters, but that still leaves the listener assembling CurrencyData and coordinating two settings objects. Moving the work into the view model and the use case is the real gain, and it lets me drop the SessionSettings and CurrencyData imports here. The local variable in the remove case keeps the name sessionSettings even though it now holds a use case, which is unclear. The comment about passing the list to both preferences and company settings also describes the use case's job now, not this class's, so I may reword it.

Some things need checking elsewhere. addCompanies() must build the same pair from the store that the listener builds now. removeCompanies must still call both enableCompanies and restoreCompanies with the same list, including when the list is empty. The order in the add case has to stay as it is: the add runs and returns before onCompanyAdded fires, as the existing comment says. For the login cases I need to confirm that getCompanyRepository() and getLoginData() return types onFailure and onSuccess accept. I also need to confirm they carry what handler implementations expect compared with currentCompany and selectedCompany. That needs a look before I rely on it. The later pass over the company cache to check the current company stays as it is.

Tests should pin down four things. Clicking in the add case calls addCompanies once and then the callback, in that order. The remove case hands removeCompanies exactly the ids of the companies marked REMOVED, and an empty list when none are marked. Cases 4 and 5 hand the handler the values their view models provide.